The notification helpers in our app utilities do not compile against the real AndroidX library. They refer to a notification builder and a big-text style through unclear one-letter names and call unnamed methods such as `a`, `b`, `c` and `e`, none of which exist in the published API. The path comparator also calls a method that `FileItem` does not seem to offer. I want this file to build again while the behaviour stays as it is: the same notifications with the same content, icon, colour, sound handling and tap action, and the same case-insensitive sorting by path.

This utility class builds notifications in three places. The first is a general message notification with a title, text and a big-text style. The second fires when a compression finishes and always reuses id 11. The third builds the notification for the compression service. All three refer to a type imported as `androidx.core.app.i`, use nested `i.d` (the first also uses `i.c`), and call overloaded single-letter methods. No such class exists in androidx.core, so the file cannot build. The name `i` and its members are unclear, but the structure shows what they must be: `i.d(context, channel)` is used as a builder and ends in `b()`, which returns what is passed to `notify`. `i.c` takes the message text and is passed into the builder, so it is a big-text style.

I am switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and mapping each call by its argument type, because that is the only way to recover the intent. On the builder, `a(int)` with a drawable is `setSmallIcon`. `a(boolean)` is `setAutoCancel`, `a(Uri)` is `setSound` and `a(PendingIntent)` is `setContentIntent`. `a(long)` with a timestamp is `setWhen`, `a(long[])` is `setVibrate`, and `a(String)` with "service" is `setCategory`. `a(i.c)` is `setStyle`. `a(CharSequence)` and `b(CharSequence)` are `setContentTitle` and `setContentText`. `c(int)` is `setDefaults` and `e(int)` with the primary colour is `setColor`. The final `b()` is `build()`. On the style, `a(msg)` is `bigText`. I could instead recreate a small wrapper with those short names, but that keeps the code unreadable and hides the real API. I could also move to the platform `Notification.Builder`, but that would lose the compat handling for older devices. A direct mapping to NotificationCompat is the smallest change that keeps the behaviour.

I keep the literal values the same: `setDefaults(-1)` in the first two builders, `setDefaults(5)` and `new long[]{0L}` in the service notification, and the `(CharSequence)` and `(Uri)` casts. The casts are no longer needed for overload resolution, but they are harmless, and keeping them makes the mapping easy to check. I also keep the call order. That matters in the compress-complete builder, which sets `soundUri` and then sets the sound to null. The second call wins now and will still win afterwards. Whether that sequence is right probably deserves its own look, separate from making the file compile.

In `compareByPath`, `f1.getPath()` probably does not exist on `FileItem`. The item seems to wrap a `File` exposed through `getFile()`, so I compare on `getFile().getPath()` and keep the lower-casing on both sides. If `getFile()` can ever return null, this comparator will throw, so that still needs a check in `FileItem`.

Other files have the same problem. The `MyWorkActivity` declaration implements `SearchView.b` and `SearchView.c`, which should become `OnQueryTextListener` and `OnCloseListener`, and the DAO calls there need to match the actual query method names. I should search the project for any remaining single-letter AndroidX references, so the build does not fail in a different file next.

For tests, the first check is that the module compiles. After that, an instrumented test can call the message helper and read the active notifications from `NotificationManager`. It should confirm the title, the text, the big-text extra, the auto-cancel flag, the colour and the content intent, and confirm that posting the same id twice leaves a single entry. A similar test for the compress-complete path should confirm id 11 and a null sound. The service builder should be checked for the category, the `when` timestamp and the text format. A plain unit test for `compareByPath` should check that paths that differ only in case compare as equal, and that the ordering is otherwise alphabetical.